SharedViewModel wires its RxJava pipelines through calls with single-letter names such as `Q`, `E`, `c0`, `y`, `L` and `O`, and through the schedulers `Schedulers.e()`, `Schedulers.d()` and `AndroidSchedulers.b()`. Nobody can tell from reading what each step does. The code should instead use the standard RxJava operator and scheduler names, as the other presenters and managers being cleaned up alongside it do. The behaviour must not change: the same threading, the same per-source error fallbacks and the same combined emissions for performance and program data.

Today `loadPerformanceData` builds four observables: visions, mood, gratitude and win. Each goes through `Q(Schedulers.e())` and then `E { xOnError(it) }`. The four are combined with `Observable.c0(..., ::combinePerformanceData)`, moved with `Q(Schedulers.d())` and `y(AndroidSchedulers.b())`, and consumed through `L(object : NetworkObserver<...>)`. `loadProgramData` has the same shape for program status, challenges, discovery and recommended activities. The init block hooks `NotificationCenter`'s `dataObservable` with `O { ... }`, which reloads both. The logic is fine. What is wrong is that these names are unclear, so the code cannot be reviewed and does not read as RxJava at all.

I map each call by what its position and arguments imply, and I check the mapping against the sibling files being converted in the same pass. There, `Observable.Z(list, args -> args)` becomes `zip` and `L(...)` becomes `subscribe(...)`. So `c0` taking four sources plus a four-argument combiner is `zip`. `L` and `O`, taking an observer or a lambda at the end of a chain, are `subscribe`. The `Q`/`y` pair before the terminal call is `subscribeOn`/`observeOn`. `AndroidSchedulers.b()` is `mainThread()`. `Schedulers.e()` on the per-request sources is `io()`, matching HealthManager's upload path. `Schedulers.d()` on the combined stream is `newThread()`, matching HomeViewModel and HealthManager's fetch path.

`E` could be `onErrorReturn` or `onErrorResumeNext`. Each lambda only forwards the throwable to a `xOnError(it)` helper, and the chain still type-checks into a `zip` with a fixed combiner. That means the helper returns a fallback value of the item type, not an observable, so `onErrorReturn` is the fit. This matters: without per-source fallbacks, a single failed request would error that load's whole zip, and its bind-data value would not be emitted.

I am deliberately not changing anything about the threading. I keep `io()` per source and `newThread()` on the zip, even though a single scheduler would be tidier, because any change there would alter behaviour in a pure rename. The comments about the shadowed `compositeSubscription` and about the vision being saved as `lastVision` before observers receive data stay as they are. `_programBindData.o(data)` also stays, since it belongs to the LiveData side, not Rx. The name `o` is still unclear and probably deserves its own look. Other callers of these services and of `CurrentProgramManager.observeProgramStatus()` may use the same short names and need the same treatment.

A test should pin down three things. Each load emits exactly one combined value on the main thread when all four sources succeed. When one source fails, its `xOnError` fallback is used and the combined value is still delivered instead of an error. An emission on `NotificationCenter`'s `dataObservable` triggers both `loadPerformanceData` and `loadProgramData`.